The photo analysis manager no longer builds against the current photo-group model. It still assigns a group's sortedPhotos directly, sorts results by a startTime field, and calls tagAnalyzer.analyze, and those members no longer match the types it uses. The manager needs to work with the present API so that analysis compiles again and keeps its behaviour: deduplicate, then select, order newest groups first, and tag untagged photos.

In deduplicateAndSelectGroup, the cluster output from clusterHelper.cluster(group.photos) goes straight into group.sortedPhotos before selection runs. The group now takes its display photos through setDisplayPhotos, so I call that instead. The ordering stays the same: the photos are set before selection reads the group. The repository already reads group.displayPhotos when it builds briefs, so this keeps the two consistent. The batch sort uses compareByDescending on startTime, but PhotoGroupResult now carries that value as dateTaken; the repository fills it from group.startTime. So I change only the key, and keep the descending order and the groupId tie-break. In the tagging pass, the analyzer entry point is now tag rather than analyze. The cancellation check, the null-tags guard and the bitmap cache lookup by uri string all stay as they are.

I am not adding adapters or keeping the old names as aliases. The model types are the ones that changed, and a thin wrapper in the manager would only hide the mismatch. The repository's PhotoBrief and PhotoGroupResult construction, and the new MediaStore loader that builds PhotoInfo, are moving to the same names at the same time. A test should check that results come out newest-first by dateTaken with equal times broken by groupId, and that selection sees the deduplicated display photos.